The project does not build. The list screens, including the goods list, order list and dispatch driver picker, look up their views through an R.ViewIds class. The Android resource class the build generates has no such class; view ids live under R.id. Until this is fixed the app cannot be compiled, installed or tested, so nothing else can move forward. The screens should reference their layout views in the standard way. They should then compile and behave as before: the same headers, buttons, tabs and click handling, whether the list is "my goods" or the general goods list.

GoodsListActivity reaches its views through a nested ViewIds class on R, which it uses in two spellings. Most call sites use a bare ViewIds.x through an import of com.pelvomex.xiaoniuandroid.R.ViewIds. A few, the header's one_textView, two_textView, one_img and two_img lookups, spell it as R.ViewIds.x. The ids feed the LIST_VIEW_ID bundle entry handed to NiuListActivity.onCreate, the findViewById calls that toggle the add and search buttons and the header, and the case labels in onClick. Other activities do the same: OrderListActivity and GoodListActivity use R.ViewIds.x throughout, and DispatchChooseDriverActivity imports ViewIds.

The cause is simple. The resource class the Android build generates exposes view ids as R.id, and R.ViewIds does not resolve. Every one of these references is a compile error, and the import itself fails. Renaming layout ids or adding a ViewIds alias class would keep the odd name alive. Hand-written constants would also drift from the generated values. Using R.id directly is the conventional form, and it already matches how the same files reach R.string, R.anim, R.color and R.drawable.

In this file I drop the ViewIds import and rewrite every reference, in both spellings, to R.id with the same member name. I keep the R import, since R.string and R.anim still need it. The member names stay untouched: goods_list, app_goods_header, btn_add_activity, btn_search_activity, btn_back_activity, activity_title, one_layout, two_layout, four_layout and the header's text and image views. Those names should already exist as ids in the layouts, but any that are missing will show up as compile errors, and I will deal with them when they do.

The onClick switch is the part that needs care. Java case labels must be compile-time constants. In an application module the generated R.id fields are probably static final ints, so the switch on v.getId() keeps compiling. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. I am not doing that now, because nothing here calls for it. Control flow stays as it is: in the isMyGoods branch the header shows and the three layouts get listeners, while the else branch hides the header and shows add and search. In both branches four_layout is then set to GONE, and back, add and search get listeners.

The same replacement has to go through every other class that uses ViewIds. That means OrderListActivity (order_list, status and address menus, the tv_* tabs, activity_title in onStart), GoodListActivity (tvTitle, ivBack, add_img, the three_* views), DispatchChooseDriverActivity (dispatch_list, search_view) and any remaining activities. A project-wide search for "ViewIds" should come back empty when I am done. That catches both the imported form and the fully qualified form, since missing one still breaks the build.

For verification, the main check is a clean compile of the whole module. After that, I open the goods list with isMyGoods both true and false. I confirm the header appears or hides correctly, the title text is right, four_layout stays hidden, and the back, add, search and tab clicks reach their branches. Those branches are finishing, starting GoodsAddActivity, starting GoodsSearchActivity for result 15, and opening the goods_status dictionary picker. A quick pass over the order list and driver picker confirms their lists bind to the right list view ids.